The ViewFinder interface names its lookup method findViewById2. The "2" tells a reader nothing, and next to the platform's own findViewById it reads like a typo or a duplicate. The method should get a name that says it is the binding layer's own internal view lookup. Every implementer and caller should agree on that name so the binding code reads clearly.

ViewFinder declares a single generic method, findViewById2(int). Views and fragments implement it: ZWSElementInfoView_ delegates to its own findViewById, and the fragments return null when rootView or contentView is null. Each bindViews calls it on the finder to fill fields such as swipeRefresh, fieldsList and applyChangesButton. The behaviour is fine and only the name is the problem. I'll rename it to internalFindViewById. Overloading findViewById itself is not an option, because Views and Activities already define that method, and the fragment implementations need different null handling.

This is a pure rename, so the interface, every override and every call site have to change together. Otherwise the @Override annotations and the calls through ViewFinder stop compiling. Comments and Javadoc that mention the old name, like the one in LayerEditFragment, need updating too. Other implementers probably exist beyond the files I've already touched, so I'll search the whole project for findViewById2. A test should still confirm that bindViews assigns the fields and attaches the apply listener only when the button is non-null.